The paginated news list test only checks that the last page's items appear. It does not check what happens after you open an article from the list and come back. Returning should show the list as it was, with every loaded page kept, and should not reset the list or lose items. This behaviour needs a test.

Right now the test scrolls the "haberler" route through three pages. It checks that there are exactly three requests, with page null, "2" and "3", all for siteID "20". It stops once "News twelve" is visible. Nothing checks the detail screen, and nothing checks what happens after going back. A regression that rebuilds the list on return, refetching from page one or dropping the appended pages, would slip through.

I'll extend the test rather than write a new one, because the three-page state is already set up here. I'll tap "News twelve" and wait until texts() is exactly two "News twelve" entries, which is probably the toolbar title and the detail body. Then I press toolbar_btn_back and wait for "News eleven". After that I assert the RecyclerView adapter still holds 12 items, which pins that no pages were lost. Whether those 12 are served from memory or refetched still needs a look. The test could also check that the request count stays at three after returning.